The dialog helper class in the http package is called DialogUtil2. The name does not say what the class does and suggests it is a second copy of something. Give it a name that says it shows alert dialogs, and keep every caller behaving as it does now.

DialogUtil2 is the shared helper for prompt dialogs. Its doc comment says a dialog only goes on an Activity that is still open, and any other Context, such as Application, gets a Toast instead. Callers use showErrorMessage, showMessage, showMessageWithCallback and showConfirmDialog from many places: NetworkRequestTask, the pattern callbacks and listeners, WhtPay, WhtDetailActivity, YPushActivity, FeedbackSubmitCallback, and here in sendPhoneTokenForPublic. The "2" says nothing, so I am renaming the class to AlertDialogUtil in the same package, com.melvitix.whsmzx.http. I am not adding a wrapper or a deprecated alias, because a purely internal helper gains nothing from two names.

This is a pure rename. In this method the empty-number check and the trimmed length check against 11 stay exactly as they are. Only the receiver of the static calls changes. Every import and call site has to move to the new name, including files that are not part of this set. I still need to search the whole project for any leftover DialogUtil2 references. A clean compile is the main check. A test that the empty and short phone numbers still show their error messages would confirm the behaviour is unchanged.